The root UI workflow runner and its Compose test-tag helper no longer build against the workflow runtime, back-handler, view-model and Compose UI APIs we now depend on. Several calls use shapes those APIs no longer offer: setter-style methods, an old parameter name, and an experimental runtime entry point that has not been opted into. Activities must keep starting the root workflow, naming the back dispatcher and showing the blank screen when the workflow scope is destroyed, exactly as today. Only the compilation errors should go away.

Today setActivityContentView builds the workflow layout by passing dependencies.mainContext through a mainContext argument. It names the RealPosBackHandlerDispatcher with a setName { } call. When useMortarScopeForWorkflowRuntime is set, it registers the teardown callback through workflowViewModel.setOnWorkflowScopeDestroyed { }. The APIs behind these calls have changed. The context argument is now called collectionContext, but it should still receive dependencies.mainContext, so collection stays on the same dispatcher. The dispatcher's name and the view model's destroy callback are now plain properties, so I assign the same lambdas to name and onWorkflowScopeDestroyed.

The runtime entry point I reach is marked WorkflowExperimentalRuntime. I will opt in with @OptIn on setActivityContentView only, not across the whole module, so the experimental surface stays narrow and easy to find. That entry point probably also needs non-null props, so PropsT gets an Any bound. I still need to check every caller: any of them passing a nullable props type would break and must be fixed along with this. I also need kotlinx.coroutines.Job in the function body. The Compose helper follows the same pattern. It switches to the testTagsAsResourceId property under an ExperimentalComposeUiApi opt-in, and calls isComposeContent(body) as a function.

None of this should change behaviour. A test should check that the root screen still renders and that the back dispatcher's name is still built from RootUiWorkflowRunner's simple name. With the mortar scope enabled, it should check that destroying the workflow scope still shows BlankScreen on the activity's workflow content view.